Across the view models, the saved-state handle appears under the unclear name d1_2, and values are read through an equally unclear b(...) call. Readers cannot tell what the constructor parameter is or what the read does. The type and its read should appear under their recognisable AndroidX names in every view model, with behaviour unchanged.

Right now CydeLioViewModel imports androidx.lifecycle.d1_2, takes it as the savedStateHandle constructor parameter, and reads the "auctionList" entry with savedStateHandle.b(...). The result is cast to Object[], replaced by an empty String[] when null, and then cast to String[]. The parameter name already says what the object is, so only the type name and the method name are obscure. I am renaming the type to SavedStateHandle and the read to get, keyed by string the same way. This is a rename, not a redesign, so I am keeping the casts and the null fallback exactly as they are. That includes the ClassCastException a differently typed array would still raise, which the existing comment already documents.

The same type appears in other view models: AuctionVehicleListViewModel, the logistic step two and three view models, SelvaVioStepTwoViewModel, RemittanceEFTPaymentViewModel, LogisticPaymentViewModel and OrderViewModel. Each one needs the import, the parameter type and every b(...) call switched together, or the build breaks. The DI or factory code that constructs these view models probably needs a look too. A test should check that a missing "auctionList" still gives an empty preselectedAuctions array and that a stored String[] comes through unchanged.